The engine's scene tests each assemble a world by hand. They hand-write JSON strings for objects and ModelRenderer components, write a material file for every mesh, start the activity through GraphicsEngineTest.start, drive frames with Host, and look objects up through WorldController. The vertex-file test does the same and also asks ProjectController for the loaded project's folder. All of this is duplicated and fragile, and it couples unrelated tests to GraphicsEngineTest. I want the vertex-file test, like its siblings, to build and drive its world through one shared test helper and to read as a short statement of intent.

Today the test that checks a mesh saved as a .vertex file is drawn by a world does a lot of setup itself. It works out where to save by calling ProjectController.getLoadedProjectLocation with the Robolectric application. It writes Materials/vx1.material containing a PBR/Standard shader. It builds the object as a raw JSON string with an escaped ModelRenderer entry and starts the world through GraphicsEngineTest.start. It then steps frames with Host.frames and finds the object with WorldController.findObject. Nothing in that is specific to vertex files. It is the same boilerplate that ModelRendererDrawTest and BatchingTest carry, and those are moving to a shared Game helper at the same time.

So I'm moving this test onto the same vocabulary. Game.view takes the light settings, the camera fields and the objects, and gives back a handle whose frames method replaces Host.frames. Game.obj and Game.comps build the object, Game.find replaces the world lookup, and ProjectFiles.renderer produces the ModelRenderer entry from a mesh path, a material name and extra fields. I pass the batching field in the single-quoted form the other tests now use. For the save location I'm using ProjectFiles.folder() rather than reaching into ProjectController, so the path matches whatever folder the helper loads from. I could have kept GraphicsEngineTest.start, but its static start method is going away. Keeping a second route would leave the two out of step.

One thing I need to check. The old test wrote the material file explicitly, and I'm dropping that line on the assumption that ProjectFiles.renderer writes Materials/vx1.material itself. ModelRendererDrawTest's helper likewise stops writing the material file. I should confirm the helper really does this, or the renderer will load without a material. The camera position and whether RecordingOGL is installed before the first frame now depend on Game.view. I still read RecordingOGL.last right after view returns, as before, so view probably has to install the recorder the way the old start did.

The test's substance should not change. It saves the cube, runs two frames, clears the recorded indices and runs one more frame. It then checks that the renderer's Vertex matches the cube in vertices, normals and UVs exactly, plus the draw assertions that follow. With the imports for Host, MainActivity, ProjectController, WorldController and GraphicsEngineTest gone, the file depends only on Game and ProjectFiles for scene setup.